The view holders across the adapters and activities still wrap every findViewById result in an explicit cast. Newer SDKs make findViewById generic, so those casts are redundant noise and draw lint warnings. The football adapter also reaches the live-show API through a RetrofitClient accessor whose name is identical to the endpoint method it calls next, which reads confusingly. Clean both up without changing behaviour.

Right now CustomViewHolder in the football adapter casts each lookup, such as (CardView) for the card and (TextView) and (ImageView) for the rest. The same pattern appears in the movie, series, episode and nested series adapters and in MovieMoreActivity. Because findViewById is generic, the target field's type is inferred, so I can drop the casts and keep every field's declared type. The runtime cast still happens through inference, so a wrong view type in a layout fails the same way it does today. I could suppress the lint warning, but that leaves the clutter in place, and removing the casts is simpler.

The second problem is in the football click handler. It calls getShowLive() on the RetrofitClient instance and then getShowLive(id) on the result, so the same name appears twice in one chain. I'll rename the accessor to getShowLiveApi. That means RetrofitClient itself and any other callers of the old accessor have to change too, which still needs a check. No test is needed beyond confirming that the project compiles and that the list screens still bind their views.